The RBMK column block-entity types live in a registry holder class whose name, ModBlocksMachinesP7RbmkS7, is an opaque phase/section label that says nothing about its contents. I want it renamed to a descriptive name so that contributors can find where RBMK column registrations live.

Right now TileEntityRBMKCooler imports ModBlocksMachinesP7RbmkS7. Its convenience constructor resolves RBMK_COOLER_BE.get() from that holder and passes the type on to the two-argument constructor. Its sibling columns depend on the same holder in their block classes' createBlockEntity: boiler, heater, storage, outgasser, ReaSim rod, inlet and outlet; storage, outgasser and ReaSim rod also depend on it in their tile-entity constructors. The "P7RbmkS7" part of the name is unclear to anyone reading it. Renaming the holder to ModBlocksMachinesRbmkColumns describes what it registers, namely the RBMK column block entities.

This is a rename, not a restructure. Every field name, such as RBMK_COOLER_BE, stays the same. Only the import and the qualifying class change in each caller, so registry IDs and saved worlds should be unaffected, assuming the registration names inside the holder are left alone. I keep the explicit-type constructor so subclasses still work. Other references to the old name probably exist elsewhere, such as mod init, client renderers and data gen. I need to grep for them all, otherwise the build breaks. There is no behavioural test to write. A clean compile and loading a world that already has RBMK columns placed is enough to confirm the types still resolve.